The D-pad handling in the sports page listener compares key codes and key actions against bare numbers such as 19, 20 and 0. Comments have to explain that 0 means a key-down action and that 19 and 20 are up and down, which is fragile and easy to misread. I want these checks to say plainly which key and which action they mean, with no change in focus behaviour. The same cleanup is happening in the other key listeners, so this file should match them.

In onItemKey, the kind 1 branch has three checks. Left on child 0 on key-down stores the view in lastFocusedChild and calls onActivityFocus. Key code 20 on key-down at the last position of matches requests focus on shimmerContainer. Any key that is not 19 on key-down at position 0 returns false. The default branch only handles left on child 0 on key-down. Every action check is written as getAction() == 0 or != 0, and the comment has to explain that 0 is ACTION_DOWN. Nothing is actually broken. The code is just hard to read, and those comments exist only to translate the numbers.

I'll replace 0 with KeyEvent.ACTION_DOWN, 20 with KeyEvent.KEYCODE_DPAD_DOWN and 19 with KeyEvent.KEYCODE_DPAD_UP. Those are framework constants with exactly those values, so behaviour does not change. I'll also cut the "action 0 is ACTION_DOWN" part of the comment because the code now says it. I'm not adding a shared helper such as an isDpadUp next to UiUtils.isDpadLeft. That would pull more files into a readability pass, and the other listeners are being changed the same way, with inline constants. The negated UP check must stay an exact rewrite: keyCode != KEYCODE_DPAD_UP || getAction() != ACTION_DOWN || position != 0. The order of the conditions and the short-circuiting stay as they are.

The same substitution goes into the other key listeners, so the project reads consistently. A test should fix the existing behaviour. Down on the last row moves focus to shimmerContainer. Up at position 0 is not left to default handling. Left on child 0 records lastFocusedChild and calls onActivityFocus. Key-up events fall through in every case.